The track list screen lets me select songs, but finishing the selection does nothing: the picked songs never reach the "add to" action, and the selection stays open. When the selection bar completes, the chosen ids should go to the add-to callback along with the library of the list's source, and the selection should close.

Today g_2 serves kind 27, whose f() picks a condition from the view model, the stored setting and the download job. Its v(scope) always copies viewModel.state into a list and emits one item per entry. Nothing in it handles the track list screen's selection bar, which takes one argument. Building a g_2 for that bar without a view model would fail in v, because v reads viewModel.state before anything else.

I'll add kind 28 with its own constructor that takes the view state, the add-to callback and the source. It chains to the existing constructor with null view-model arguments, so the other kinds stay as they are. Kind 28 holds an app.concurrency.SwitchLambda built from the same captures. That lambda already has the body I want, ids plus the source's library sent to add-to and then the selection closed, so I reuse it rather than copying that logic here. In v, the kind 28 check must come first so the null viewModel is never touched; kind 28 should also never reach f(). PlayingScreenContent still has to build the bar with this kind, alongside its list, top bar and bar action. A test should check that v on kind 28 sends the ids and the source's library id to onAddTo, that the selection ends afterwards, and that the entry list for other kinds renders as before.